The Java dialog listeners reach straight into PermissionHelper's internals, reading its context and callback fields directly. Those fields should stay private to the Kotlin class. The listeners should still open the app-details screen, re-check permissions, and report false exactly as they do today.

SettingsDialogListener reads permissionHelper.context to get the Activity. It uses that activity to start the app-details settings intent on the positive button. Afterwards it calls permissionHelper.callback.execute(false) whichever button was pressed. PermissionDialogListener likewise calls permissionHelper.context.checkPermissions(permissionHelper) on the positive button. In PermissionHelper, callback is a private constructor val. So the listeners depend on field access that the class should not expose. I'll give PermissionHelper two small accessors, activity() returning the MnoActivity and resultCallback() returning the ResultCallback. The listeners call these instead.

I prefer explicit accessors over loosening the visibility of context and callback, because the fields stay encapsulated and the listeners get a named contract. Behaviour must not change. The settings dialog still reports false on every button, and the permission dialog still does nothing and invokes no callback on non-positive buttons. A test should pin down two things. First, on the positive button the settings intent is started on the helper's activity. Second, execute(false) fires for both buttons.